When code confirmation fails on the enter-code screen, the error logs under TOKEN_NOT_SAVED_TAG say nothing useful. The exception details end up in stderr instead of the log entry, which makes failed sign-ins hard to diagnose. The error logs should carry the actual exception and its stack trace. Reading the SMS counter from several threads should also behave reliably.

In EnterCodeViewModel, both catch blocks around sendCode and enterCodeUseCase.checkConfirmed build their message with `${e.printStackTrace()}`. That call prints the trace to standard error and returns Unit, so the Timber entry ends with the text "kotlin.Unit". Crash or log tooling hooked into Timber never sees the exception. The fix is to pass the throwable to Timber.e as its first argument and keep a plain message string. Timber then attaches the stack trace itself, so I don't build it by hand with Log.getStackTraceString. The control flow in each block stays as it is: the checkConfirmed block sends false on checkConfirmedChannel, both blocks forward to _errorWrongCode, and progress is cleared after them.

The countSms field tracks how many SMS have gone out, and per its comment the resend logic stops at 3. It is probably changed from the timer and from coroutine code that may run on other dispatchers. Marking it @Volatile makes writes visible across threads. It does not make increments atomic, so I should still check where countSms++ happens. If that can race, an AtomicInteger would be needed. A test could plant a Timber tree, force an exception from enterCodeUseCase.checkConfirmed, and assert that the logged throwable is that same exception.